Screens select controller operations by passing bare integers to setAction, and the same number means different things on different controllers. For UserPlanController, 3 deletes and 4 loads all plans, which only a nearby comment explains. Readers can't tell which request a call sends, and mistakes are easy. Each call should say by name which operation it requests, with behaviour unchanged.

In MyInsuranceActivity the delete path gives UserPlanController action 3, and fetchPlans gives it action 4. Across the app the numbering is per controller. CaregiverController uses 3 for its list and 2 for delete. For InsurancePlanController, 1 is the load. So a number alone tells a reader nothing, and the comment next to the delete call is the only explanation. I will replace the literals with named constants on UserPlanController for destroy and get-all, and reword the comment to use those names. These constants must keep the exact values 3 and 4, or deletes and loads will silently swap or break.

The same conversion belongs in the other activities and controllers, including AddInsuranceActivity's UPDATE/CREATE choice on UserPlanController. Each controller defines its own constants because the values really do differ between them. A single shared enum is not an option unless each controller's dispatch is rewritten. A test should check that each constant equals the integer that controller's action switch expects.